The bottom tab widget can only show an icon and a label if each layout nests its own image and text children inside it. That makes every tab definition verbose and repetitive. Layouts should instead be able to declare a tab's icon with android:src and its label with android:text directly on the tab element. Existing layouts that already nest children must keep working.

Today TabView is only a vertical, centered LinearLayout. Its constructor sets orientation and gravity and nothing else, so the icon and label exist only if the layout inflates them as children. The selected state that setXPercentage drives reaches those children's selectors. I want to read the standard android.R.attr.text and android.R.attr.src from the AttributeSet in the constructor, using obtainStyledAttributes with a small attribute array, and recycle the TypedArray. If src is present I add an ImageView; if text is present I add a centered TextView, in that order so the icon sits above the label. I am reusing framework attributes rather than declaring custom styleables because no new attrs resource is needed and the names are what people already expect.

Edge cases: when neither attribute is set nothing is added, so layouts that nest their own children behave as before. If both attributes and XML children are given, the generated views come first and the inflated children follow, which is probably acceptable. The created views need to pick up the selected state the way nested children do, and I still need to check what setXPercentage does to confirm that. A test should inflate a tab with each combination of attributes and check the child count, order and content.